ClickDispatcher still takes its click action as the opaque A1.a_2 type and calls a(). The action classes it runs and the dialog builders are moving to Kotlin's standard zero-argument function type. The dispatcher should accept and run those actions the same way, so that every button keeps working and the code reads clearly.

ClickDispatcher stores an action and a kind. onClick switches on kind, but every case, the default included, calls the same single method on the action, so kind has no effect on behaviour. The field and constructor are typed as A1.a_2, an interface whose meaning is unclear. The classes passed in, such as EditTextAction, ApiKeyAction and MenuActionRunner, are being moved to implement kotlin.jvm.functions.Function0 with invoke(). ThemedDialogs.createButton now takes a Function0 as well. Once that happens, the old field type no longer matches what callers hold.

I'm changing the field and constructor parameter to Function0 and every call to invoke(). I'm leaving the redundant switch alone rather than collapsing it, so the change stays a type swap and the kind field stays as it is. The construction sites in the dialog code should compile against the new type, but I still need to check every place ClickDispatcher is built. A test should confirm that onClick runs the action exactly once for several kinds, including an out-of-range value that falls to default.